The report control screen's view contract uses method names that say the opposite of what the methods do. The callback for a valid date range is called as if it hides an error, but it starts the search. The callbacks that open the detail table and the chart are named as if they clear or reset results. The enable toggles for the unit and staff spinners are each named after the wrong selector. Anyone reading the presenter is misled. The wanted outcome is names and comments that match behaviour across the contract, presenter and activity, with behaviour unchanged.

Right now, when the presenter finds the date range valid, it calls view.hideDateError. In the activity that method checks isNetworkConnected and shows a toast when offline. Otherwise it calls mPresenter.clearChart for a detail search or mPresenter.clearResults for a chart search. Those presenter methods just forward to view.showEmptyChart and view.resetResults. Both of those build criteria with buildSearchCriteria and open the detail screen or the chart screen under "DATA". Separately, loadInitialData calls setStaffEnabled(false) when the by-manager code is missing, and the activity's setStaffEnabled actually handles the unit spinner. It calls setSurveyEnabled(false) when the by-unit code is missing, and that method handles the staff spinner. So every callback name in this flow is wrong, and the presenter's own comments repeat the wrong selector names.

I'm doing a pure rename and leaving the flow alone. The renames are onDateRangeValid, openDetail/showDetail, openChart/showChart, setUnitEnabled and setStaffEnabled. The bodies stay identical. I could collapse the pass-through presenter methods into direct view calls, since the code invites it. But that changes the call structure, and it would mix behaviour into what should be an obviously safe edit. The staff/survey swap is the tricky part. The existing name setStaffEnabled moves from the unit spinner to the staff spinner. I need to update the interface, both activity overrides and both presenter call sites together. A leftover old call would still compile and toggle the wrong spinner.

The contract interface, presenter and activity all change together. I also fix the isDetailSearch field comment and the comments in loadInitialData. Other implementers of ReportControlContract2.View, or other callers of these methods, probably need a search too. Any test should pin that a missing by-manager code disables the unit spinner and a missing by-unit code disables the staff spinner. It should also check that a valid range routes to the detail screen or the chart according to isDetailSearch, and that only the toast appears when offline.